The feature-toggle config has no entries for several app features: SOL and SOL NL loyalty, FRN loyalty, shop offers, advanced offers, Smiles, Shell Drive (with B2B groups and challenges), MiGarage (with lubes CVP and other MiGarage), Motorsports and Apptentive. As a result, those keys cannot switch the features on or off. These features need to be controllable through the same JSON feature keys as the existing ones.

Right now `FeatureEnum` ends with `CommercialFleet("commercial_fleet")`. Each constant pairs a name with the JSON key that the feature config uses, and `fromString` maps a key back to its constant. Code elsewhere, such as the `CvpEnum` visibility switch, already wants to ask `AppSettings.isFeatureEnabled(FeatureEnum.Smiles)` and `FeatureEnum.ShellDrive`. With no matching constants, that code cannot be written, and keys like "smiles" or "shell_drive" in the config resolve to nothing. The lookup relies on these constants, so a hard-coded string check at each call site would skip the one lookup path everything else uses. I will therefore append the missing constants with the keys "sol", "sol_nl", "frn_loyalty", "shop_offers", "advanced_offers", "smiles", "shell_drive", "shell_drive_b2b_groups", "shell_drive_challenges", "migarage", "migarage_lubes_cvp", "other_migarage", "motorsports" and "apptentive".

The enum's own comment warns that keys must be unique, because `fromString` returns the first match. I still need to check the earlier constants for collisions. I also need to confirm that `fromString` compares keys exactly. If it used a prefix or substring match, "sol" could capture "sol_nl", and "shell_drive" could capture its B2B and challenge variants. A test should pin down that each new key resolves to its own constant, especially "sol" versus "sol_nl" and "migarage" versus "migarage_lubes_cvp". It should also check that all keys stay distinct.